The model classes in the payment.model package, starting with RemarksListReply, mark their JSON field names with an unclear annotation, Ga.c_2. They should use Gson's standard field-naming annotation instead, so the JSON names are plain to read and Gson's mapping is unambiguous.

Today each field in RemarksListReply carries a Ga.c_2 annotation whose value is the JSON key: errors, warnings, data and dictionaries. It is unclear what Ga.c_2 is or whether Gson honours it. If it does not, Gson falls back to the Java field names. Here those happen to match the keys, but that leaves the mapping implicit. Gson's own SerializedName states the JSON name directly and is what a reader expects to see.

I am making a straight one-for-one swap: import com.google.gson.annotations.SerializedName and keep every string value exactly as it is, so the wire format does not change. The constructor, the field types and serialVersionUID stay untouched. The same swap applies across the other model classes in the package, such as AcknowledgeReply, WarningMessage and JourneyDictionary. AirBestPricesItinerary also needs JsonAdapter. Any Ga.c_2 left anywhere still needs a search. A test should round-trip a RemarksListReply through Gson and check that the four JSON keys are read and written as before.